The image view tests and the layout border tests each carry their own copy of the same private helper, which measures a view at 40 × 40 px and draws it into a bitmap. Keep one shared definition so the two cannot drift apart.

Right now JImageViewTest and JLayoutBorderTest each declare a private `drawn(view)`. Both measure the view with an EXACTLY spec of 40, lay it out at (0, 0, 40, 40), and draw it into a new 40 × 40 ARGB_8888 bitmap. The bodies are identical. If one copy's size or config changes, pixel assertions in the two suites could quietly stop agreeing. I could put the helper in a new test utility file. Instead I'm moving it to top level in the layout test file in package com.mivotec.widget.layout, since that suite already needs it. The image test then imports `com.mivotec.widget.layout.drawn`. That works because both files probably live in the same test source set.

After that, the image test no longer needs its `Canvas` and `View` imports, so I drop them. The border test file keeps its existing imports, which the top-level function now uses. Behaviour stays exactly the same, so no new test is needed. The existing pixel checks, such as theErrorIconIsDrawnOpaque and linearLayoutBorderHasItsSize, should still pass unchanged.